When a comment's author has a rank whose icon name has no matching status drawable, the comment ends up with no rank icon at all. An unknown or missing rank should show the default "neuling" icon. The same gap exists for profile pages.

Right now CommentItem sets userStateIcon to R.drawable.status_neuling, then overwrites it with whatever res.getIdentifier returns for "status_" plus state_icon. The comment above it even says getIdentifier returns 0 instead of throwing when nothing matches. So for an unknown name the default is replaced by 0, and the catch never fires. When state_icon is missing altogether, getString throws before the assignment, so the default survives. That is why only unknown names go wrong. I'll put the lookup result into a local and assign it only when it is non-zero. I'm keeping the try/catch for the missing-key case. I'll also fix the comment so it says the default is kept.

ProfileItem has the same pattern with stateObj's "icon" and needs the same guard. A Robolectric test should check several cases. Known icons like stammgast and experte must resolve to their drawables. An unknown name and a missing state_icon must both fall back to status_neuling. Profiles need the same check.